When email and social login are merged (not split), the social option gets no row of its own because the email row is expected to draw it. If the configured connect options include neither email nor phone, social login disappears from the connect screen entirely. Social should still appear in that case.

In typeParse, the branch for the social option returns DrawableConnectOption.SOCIAL only when isSplitEmailAndSocial is true. Otherwise it returns NONE, on the assumption that another row hosts the social buttons. That assumption breaks when ParticleConnectKit.config's connectOptions lacks both ConnectOption.EMAIL and ConnectOption.PHONE. Then nothing draws social, and a configured login method silently vanishes. The phone row probably hosts social too in merged mode, so I check both options, not just email.

The fix is narrow. In the merged branch I return NONE only if EMAIL or PHONE is present, and otherwise fall back to SOCIAL so it renders standalone. I rely on config being non-null here via the same !! access pattern the code already uses. A test should cover merged mode with email only, phone only, and neither: social is NONE in the first two and SOCIAL in the third. Split mode should still always yield SOCIAL.